The compose classes call null-parameter checks and float rounding through our catch-all `common.Utils` helper, even though the standard Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `MathKt.roundToInt`. Please move these call sites, starting with the icon-and-text layout code, onto the Kotlin runtime versions. That way the behaviour matches what Kotlin itself does, and the utility class stops being a grab bag. Layout positions and the error names reported must stay exactly the same.

Today `IconTextLayout.invoke` checks its captured `iconPlaceable` and `textPlaceable` and the `placementScope` receiver with `Utils.checkNotNullParameter`. It then rounds pixel offsets with `Utils.roundToInt`. The icon goes at the rounded `spacing` on x, and the text goes at the rounded `spacing * 2 + iconPlaceable.width`. Both are centred vertically against `Constraints.getMaxHeight(constraints)`. The measure policy, the title bar, the tab label, the click handler and the other compose lambdas use the same `Utils` helpers for these two jobs.

I'm replacing each call one for one, with `kotlin.jvm.internal.Intrinsics` for the null checks and `kotlin.math.MathKt` for rounding. The parameter-name strings such as "$iconPlaceable" and "$this$layout" stay as they are, so the error text keeps pointing at the same names. I'm not adding a thin local wrapper, because that would just rebuild `Utils` under a new name.

Where a file no longer needs anything else from `Utils`, its `common.Utils` import goes away. Files that still call other `Utils` members keep the import, for example `Utils.titleBar` in `TitleBarContent` and `Utils.launch` in `ClickActionHandler`. I'll still need to check that `Utils.roundToInt` rounds halves the same way `MathKt.roundToInt` does, and how it treats NaN. If it differs, positions could shift by a pixel. A test should pin the placement example from the comment: with spacing 12 and an icon 24 wide, the icon sits at x 12 and the text at x 48. It should also check that passing null into a checked parameter still reports the same parameter name.